Photos whose EXIF orientation is 5 (transpose) or 7 (transverse) are not turned upright: they come back exactly as stored, while every other orientation is corrected. Both cases should produce an upright image, so mirrored-and-rotated camera output stops looking sideways or mirrored.

The lambda reads the "Orientation" tag, defaulting to 1, and switches on it. Cases 2 and 4 flip horizontally or vertically, and cases 6 and 8 rotate by 90 and 270 degrees. The comment says orientations 5 and 7 combine a rotation with a mirror but have no case, so those bitmaps fall through unchanged. The fix is to build each one from the existing BitmapTransform helpers instead of adding a new transform. For 5, I rotate by 90 and then flip horizontally. For 7, I rotate by 270 and then flip horizontally. Order matters: a horizontal flip after the rotation is what gives the transpose and transverse here. Flipping vertically before rotating would be equivalent, but reusing the 6 and 8 rotations keeps the cases easy to compare.

A test should write a JPEG with a marked corner, set orientation 5 and 7, and check the result through modifyOrientationSuspending. Starting from a 40x20 image with a red top-left block, it should expect 20x40 with the block at top-left for 5 and bottom-right for 7. It should also keep checking the other orientations, and that orientation 1 returns the same bitmap instance.